On Android 8.0 and later, activities built on BaseActivity hit trouble because onAttachedToWindow always changes the window type to a keyguard dialog, and the window manager rejects that change once the window is added. These screens should open cleanly on newer Android while behaving as before on older releases.

Right now BaseActivity.onAttachedToWindow calls getWindow().setType with WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG on every device, then calls super. The comment claims this runs early enough to apply on attach. But from Android 8.0 the window manager refuses a type change once the window has been added, so on O and later the call is rejected instead of applied. I'll gate it behind Build.VERSION.SDK_INT < Build.VERSION_CODES.O and leave it in place below that, so older devices keep the keyguard-dialog type. Moving the call earlier, into onCreate, might seem like a fix, but I'd rather not change when the type is set on the releases where it already works.

The comment needs updating to explain the version cutoff. For a test, a Robolectric build of a BaseActivity subclass such as OutputScreen should come up with a window type other than TYPE_KEYGUARD_DIALOG. That pins down that the type is left alone on O and later, which is probably the SDK the tests run at.